Change the static-method branch of LazyValueProvider3 to use CallableMethod's public accessors for the underlying Java method and its name. Today it reaches through `getMethod()` and the raw `name` field. That couples it to CallableMethod's internal layout, which is being reworked. Behaviour for static, bound, and non-static methods must stay the same.

In case 2 of the provider, the target is cast to CallableMethod. If the underlying method is static, the provider builds either a `Callers.MethodCaller.BoundStatic` (when `CallableChecks.isBound` says there is a bound receiver) or a `Callers.MethodCaller.Static`. Otherwise it calls `ValueDispatcher.throwUnsupported` with the callable's name and the "Only static Java methods are supported for now: " message. The branch reads `callable.getMethod()` and the field `callable.name` directly. CallableMethod is probably moving to `getJavaMethod()` and `getName()`, so these direct accesses would stop compiling or would bypass the new encapsulation.

I only swap in the accessors and leave the selection logic, caller construction and message untouched. Other call sites of `getMethod()` and `.name` elsewhere in the project still need a look. A test should pin down three cases: a static unbound method yields a Static caller, a bound one yields BoundStatic with the receiver, and a non-static method raises the unsupported error carrying the method's name.